The referral agent screen builds its view binding and its tab lists through helper calls with unclear names: one looks up child views by id, the other builds the lists of tab fragments and titles. Nobody reading the fragment can tell what these calls do or what they promise. The same calls are being replaced across several other fragments in the app. I want this fragment to use the standard, recognisable AndroidX and Kotlin library calls for the same two jobs, so that it is readable and consistent with its neighbours. The screen must behave exactly as it does now.

Right now, creating the binding for `ReferralAgentFragment` looks up `ivBack`, `svSearchAgent`, `tlAgentIntroduction`, `tvAgentIntroduction` and `vpData` one after another through `k5.k_2.h(view, id)`. Before each lookup, `id` is moved forward, so a null result ends in the exception naming the first missing view. In `onViewCreated`, `s7.a_2.q` builds an `ArrayList` of three `AgentStatusFragment` instances for statuses 1, 2 and 3, and a matching `ArrayList` of three titles. The pairing comments rely on those two lists keeping the same order.

The calls work, but their names say nothing. From how they are used, `k5.k_2.h` behaves as a child-view lookup that returns null when the view is missing. `s7.a_2.q` behaves as a vararg-to-`ArrayList` builder. The plain equivalents are `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.collections.CollectionsKt.arrayListOf`. The first keeps the null-return contract, so the nested null checks and the error message built from `id` stay valid. The second returns an `ArrayList` and keeps element order, so the declared `ArrayList` types and the tab-to-title pairing hold. I considered rewriting the list building with `Arrays.asList`, but that returns a fixed-size list rather than an `ArrayList` and would not match the declared types. Passing the existing arrays straight into the vararg parameter works from Java, so those arrays stay as they are.

I use fully qualified names so the edit stays inside these call sites and leaves the imports alone. The other fragments being updated, `ValnoRoFragment`, `SpecialOfferFragment` and `OrderListFragment`, get the same replacements. Some of them also swap the unclear null-check helpers for `Intrinsics`. Two things still need a look. First, whether anything else in the project still uses the old helpers. Second, whether the viewbinding artifact and the Kotlin standard library are on the compile classpath here; they probably are, since the bindings already exist.

A test should inflate the layout and check that every bound view is non-null and typed correctly. It should also check that a layout missing a required view throws with the first missing id. Finally, it should check that the tab adapter exposes three pages whose titles appear in the same order as the fragments.